The Steam login WebView has several problems. After a successful login the result is reported but the WebView stays attached. Closing a login only hides and drops the WebView, and starting a new login while one is open leaves the old one behind. Any failed sub-resource, such as a favicon, ends the whole login as failed. Every key is swallowed, so users cannot type into the login form. Wanted: successful logins also clean up, old WebViews are released, only a failed page fails the login, and only the back key cancels.

Today, when `shouldOverrideUrlLoading` sees the return URL, it calls the listener with SUCCESS and the query, then clears `mOnLoginListener`. Nothing else tears the view down, so the WebView stays in the layout. `cancelSteam` stops loading, sets the view to GONE and nulls `mWebView`, but it never destroys it. `createWebView` overwrites `mWebView` without looking at the old one. `onReceivedError` cancels with LOGIN_FAILED for any request. `onKeyEvent` returns true for every key, so text entry never reaches the page.

For success I call `cancelSteam(SUCCESS)` right after clearing the listener. The listener is already null, so no second result fires, and the call only removes the WebView. That reuses the existing teardown path instead of duplicating it. `cancelSteam` also gains `destroy()` after the view is hidden and before the field is nulled. `createWebView` first detaches the old view from its parent, if it has one, and destroys it. For errors I check `request?.isForMainFrame == true`, so a null request or a sub-resource failure is ignored. I could compare the request URL with the loaded URL, but the main-frame flag already answers the question. `onKeyEvent` returns true only for BACK and false otherwise. The back key still comes as both down and up, and the second `cancelSteam` finds the listener cleared. The doc comment needs updating to match. The SIWA client has the same flaws apart from the success one, since its success path already detaches the WebView, so it gets the same fixes apart from the success call.

The tests should pin down several behaviours. A non-back key returns false and reports nothing. A non-main-frame error reports nothing, and a main-frame error reports LOGIN_FAILED. The request proxy needs to answer `isForMainFrame`.